On a fresh install, the login screen crashes while building the subscription agreement and privacy policy text. The saved web links are not there yet because they only arrive with the first sync. The login screen should open normally without the terms text until the links exist. Otherwise new users cannot get past launch.

In LoginActivity, the code parses the stored agreement JSON with Gson into getAppWebUrlLinksRequest. It then calls getSubscriptionAgreement() and getPrivacyPolicy() on the result and splits each one on commas. On a fresh install nothing is stored yet. Gson probably returns null for an empty or absent string, so the first getter throws a NullPointerException and the activity dies. I'd rather not build placeholder links or default the object, because that would show terms with bogus targets. Hiding termCondition and returning early is honest: the links come with the first sync. A non-null object whose fields are null would still crash, and that probably needs a look too.

A test should start the app with cleared preferences and statics. It should check that LoginActivity reaches a usable state with termCondition gone. Once the links are seeded, the text should render as before.